The tablet active-conference screen has fallen behind the shared conference contracts it builds on. Feature flags, the tablet side flag and the full-screen check are now read as properties. Controls carry a state instead of an active boolean. Extended controls are configured by exclusion. The chat and participants close events, the overlay fields and the room policy were renamed. The tablet view model needs to follow all of this so it builds and behaves like the phone screen. A moderator who has joined a session group should also see an exit-session-group button in place of the normal hang-up.

The tablet view model still speaks the old vocabulary. It calls isEdgeToEdgeModeEnabled(), isMaxTilesEnabled(), isScreenSharingEnabled(), isWideTabletSide() and isFullScreenMode() as functions. It copies controls with isActive, and it filters on ParticipantsListEvents.OnDismiss and ChatDialogExternalEvent.Dismissed. It maps the room policy's isScreenSharingAllowed and writes overlay fields like statusBarItem, isWideTabletSide, shareScreen and switchMode. The phone view model now uses property-style flags, Control.State.INACTIVE and an ExtendedControlsConfig built from buttonsToExclude. So the shared side has moved, and this class has to follow it. That also covers the constructor argument, which is now named notificationsInteractor.

Most of the work is a mechanical rename, but a few spots change meaning, and I want to read each one against the current base declarations rather than guess. Setting a control inactive becomes copy(state = Control.State.INACTIVE), and setting it active becomes Control.State.ACTIVE. The mic and camera reconciliation still compares against the isActive read, so the "only rewrite when different" logic stays. The switch-mode control becomes screenMode, and availability now maps to isVisible rather than to an active flag. That is a real semantic shift: an unavailable mode is hidden, not greyed. The small preview's isCollapsible becomes animating.

Extended controls turn inverted. Where I listed the buttons to show, I now pass ExtendedControlsButton.values().toSet() minus the wanted set as buttonsToExclude. The wide side keeps the five buttons, and the narrow side keeps only CHAT, which matches what the phone view model does. The new config has no equivalent of isVisible = true or useOffsetToOpen = false that I am setting. The comment about opening without an offset probably needs checking against how the manager derives that now.

Two overrides need care because the base now declares their parameters differently. updateWebinarStreamControl is declared in the base as visible then loading, so the first argument goes to isWebinarStreamControlVisible and the second to isWebinarStreamControlLoading. The local parameter names, isActive and isVisible, no longer describe that and would be worth renaming. updateChatControl is declared in the base as chat available, new messages, ASR on. Rather than patching badge flags, I pick a ready-made control. When the chat is unavailable it becomes an inactive Control.chat. Without ASR it is chatHasUnread or chat depending on new messages. With ASR it is chatWithAsrHasUnread or chatWithAsr. The other-requests control is no longer touched here, which probably needs a look at who updates it now.

The session room subscription currently copies the whole sessionRoomState into the conference title item. Instead, I only react for moderators. When localUserStatus.sessionGroupJoined is true, hangUp becomes Control.exitSessionGroup, and otherwise it is Control.hangUp. A non-moderator's hang-up is left untouched, including one that was already switched. Whether the title still needs the session state elsewhere is something to confirm.

Tests should pin down a few things. The left panel appears only when max tiles, the wide side and edge-to-edge with transparent bars all hold, with a null wide side counting as false. Each chat branch should map to the expected Control variant. The share control should be inactive whenever either the flag or canShareMedia is false. The wide and narrow extended-controls configs should exclude exactly the complement of their button sets. A moderator toggling sessionGroupJoined should flip between exitSessionGroup and hangUp. The pane is cleared only by the matching OnParticipantsListClosed or OnChatClosed event.